WSingleItemSlot keeps the inventory it was given only on the client, because the field is marked client-only. On a dedicated server that field is missing, so any shared code that reads it breaks. The slot should hold its inventory on both sides.

Right now the `inv` field in WSingleItemSlot carries `@Environment(EnvType.CLIENT)`, and its Javadoc says it is client-only. That annotation tells Fabric to strip the member from server builds. WItemSlot-based widgets are used by screen handlers that run on both sides, though, and the constructor taking a `class_1263` runs on the server as well. So the field being absent there is a hazard for any server-side access. The simplest fix is to remove the annotation and not add side checks around every use. Holding a reference to an inventory has nothing client-specific about it.

Once the annotation is gone, the `EnvType` and `Environment` imports are unused and should be dropped. The doc comment should also say the field is held on both sides. Any other uses of `inv` in this class or elsewhere probably still need a look, to confirm none of them depend on client-only types. A test could build a WSingleItemSlot without client classes and check that the inventory passed in is the one kept in `inv`.